The cleaner interface that every data cleaner implements and registers under is named `p40`. The name says nothing about its purpose, which makes the cleaners and their service hub registrations hard to read and search. It should get a descriptive name that says it cleans data.

Today `TravelUtils.TravelDataCleaner` implements `p40` from `com.huawei.hms.network.networkkit.api`, and its `clean()` calls `clear()`. Many other cleaners implement the same interface: `HwAccountCleaner`, `UatCacheCleaner`, `OutBoundCleaner` and others. The `ServiceHubInfo` subclasses also use `p40.class` as their `group`, and `OutBoundCleaner` passes it in `@HubService(group = ...)`. The opaque name is the only problem. The contract, a `boolean clean()`, is fine.

I'm renaming the type to `DataCleaner` in place and not adding a new interface that extends `p40`. That keeps every cleaner and every hub group key on one class. If registrations were split between two types, lookups by group could quietly miss cleaners. So the interface declaration, every import and implements clause, and every `group` assignment have to change together. Each site is a plain import-plus-reference swap.

Some hub-info comments still say "group p40", and the `PushCacheCleanerHubInfo` javadoc also mentions the p40 group. Those probably need a look. A useful test looks up the `DataCleaner` group and checks that every cleaner, including `TravelDataCleaner`, is still found and that `clean()` runs.